Moving a task to another step crashes or misreports when the BPM server gives back less than expected. On a suspended instance the move is refused, yet routeStep throws a NullPointerException and routeStepToTargetStep reports "success". A task lookup without a result map, or a task with no token, also crashes. Callers need a clear failure result ("移动任务失败！" for refused moves, "not find" for missing data) instead of crashes or false success.

Today the data lookup reads "resultMap" with optJSONObject and then calls optJSONObject on the result, so a missing map throws instead of reaching the existing "not find" return. In the step-move path, getExecutionToken(taskId) may give null, and token.getTokenId() throws before the clearer RuntimeException naming the task ID can fire. After bpmRestService.moveToken, a refused move probably comes back as a null instance, and processInstance.getTasks() throws. Further down, the later move routine handles its instance only inside an if with no else, so when that branch is skipped control falls through to map.put("result", "success").

I guard each spot where it is used rather than changing what moveToken returns, since the null check already expresses "refused". A null token joins the existing tokenId == null branch, so it keeps the same exception text. Both refusal paths return "移动任务失败！" in the map so callers see one consistent result. Tests should move a task on a suspended instance through routeStep and routeStepToTargetStep, expect that result, and check that the instance still has its two tasks.